Contraption.addBlock requires a level argument, so a test like PantographBehaviourTest has to pass host.clientLevel just to build a contraption by hand. Adding blocks should work without supplying a level. This keeps test setup and other callers simpler and less tied to a particular world.

Today the test builds a contraption by calling addBlock(host.clientLevel, pos, state) for each pantograph. Only after that does it wrap the contraption in an AbstractContraptionEntity and call createClientBlockEntities. So the level passed to addBlock is probably not needed when the block is added. Anything that depends on the world can most likely be resolved later, once the entity links the contraption to its level. I am dropping the level parameter from addBlock rather than adding an overload. An overload would keep two call shapes alive and leave callers unsure which one to use.

Inside addBlock I still need to check whether anything reads the level. If something does, it has to move to where the entity or createClientBlockEntities supplies the level. Every other caller in the project also needs updating. This test should keep showing that both pantographs in a contraption with no train still report true after one tick, with blocks added without a level.